The Instagram story and search model classes mark their JSON keys with an annotation called `b`, imported from a package whose purpose is unclear, and the package path differs between files. Nobody can tell from the code whether the JSON parser actually honours these mappings. If it does not, keys like `reels_media` or `__typename` never reach their fields, and the models come back empty. The wanted outcome is that every field maps to its JSON key through Gson's standard `@SerializedName`. The mapping should be obvious to a reader and reliably used when parsing.

Each field in these models carries a `b("...")` annotation with the JSON key, for example `b("reels_media")` on `reelsMedia` and `b("__typename")` on `typename`. In this class the import is `h.h.e.d0.b`, while sibling models import `f.h.e.d0.b`. Two different package paths probably cannot both be the annotation Gson looks for. When Gson does not recognise the annotation, it falls back to the Java field name. Then `reelsMedia`, `expiringAt`, `profilePicUrl` and the other fields whose names differ from their keys would silently stay null or zero after parsing.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping every key string exactly as it is. A global naming policy that turns camelCase into underscores looks tempting, but it cannot produce `__typename` from `typename`, so per-field annotations are still needed. They also keep the mapping visible on each field. The Parcelable side stays as it is. The read and write order in the `Parcel` constructors and `writeToParcel` is independent of JSON naming, and the class comments warn that the two must stay in step.

The same swap is needed across the other model classes, including `FeedStoryTagItemModel`, `V2_FeedStoryTagItemModel` and `TopSearchModel`. After that, I need to check that no file still imports either `d0.b`, and that Gson is a direct dependency. A test should deserialize a sample payload containing `reels_media`, `expiring_at`, `__typename` and `profile_pic_url`, then assert that the nested `ReelsMediaBean` and `OwnerBean` fields are populated. A parcel round-trip of the result should also leave every field unchanged.